The important-notice screen shown before an AI call does not build against the current project. Its text-highlighting helpers come from packages that no longer resolve. Its reveal and continue listeners are constructed without the selector argument they now take. The service-hours description is written to a view the layout does not offer. The screen should compile again, animate the notice, continue on tap, and show the institution's service-time text.

The activity reveals `noticeContentText` through `wrapView()` with a 500 ms animator and hooks up `continueButton` and `closeIcon`. It imports `helpers.TextBindingAdapter` and `spans.DataBindAdapter` for its span helpers, and neither resolves any more. I don't want to rewrite every call site, so I'll point both names at one pre-info text object that offers `getHighlightSpan` (built on `setHighlightText`) and a parser for the "HH:mm-HH:mm" service ranges. Import aliases keep the existing `DataBindAdapter.` and `TextBindingAdapter.` calls unchanged. `PreInfoRevealAction` and `PreInfoClickListener` now take an extra int that probably picks which behaviour the shared listener runs. I'll pass 2 for the reveal and 0 for the continue button, and I should check these against the listener's branches. It isn't obvious from here what each value means.

The `lifecycleScope.launch` block writes `serviceTime.desc` into `serviceHoursText`. The binding probably has no such view, so the text goes to `organizationNameText`. `desc` is nullable and comes from `ServiceTimeInfo.description`, so a missing value just leaves the view blank. A test should cover four things: the service description lands in `organizationNameText`, the notice reveals after the offset, continue and close behave as before, and malformed time ranges parse to null.